The end-to-end test methods in the comment tests carry a job-number prefix in their names, such as j33_, j34_ or j35_. The same holds in the deal, NFT hub and game-play job tests. These prefixes add nothing to what a test checks. They clutter reports, and they tie the test names to a numbering scheme that a reader cannot see from the code. The numbers are also inconsistent: j35_ tests are not grouped together in the file. Test names should read as plain descriptions of the behaviour they verify, with no prefix.

Each @Test method in this class starts with a job tag, such as j33_likeRaisesTheCountAndAReplyShowsInTheThread, j36_myReviewsListTheReviewsIPosted or j37_aReplyToMyReviewArrivesAsAnInteractionMessageAndIsAnswered. The rest of each name already says what the test asserts. The prefix only points to an outside numbering that nothing in the test body uses. The order in the file does not follow that numbering either. For example, j35_theAnswerCountFollowsANewAnswer sits after j37_.

The fix is to drop the prefix and keep the descriptive remainder unchanged. That gives likeRaisesTheCountAndAReplyShowsInTheThread, reviewingNeedsALogin, postedReviewWithScoreAndImageShowsInTheList, askAQuestionAndAnswerAnother, askingNeedsALogin, myReviewsListTheReviewsIPosted, aReplyToMyReviewArrivesAsAnInteractionMessageAndIsAnswered and theAnswerCountFollowsANewAnswer. I could turn the numbers into comments or annotations, but that keeps the same noise in another form. A plain rename is the smallest step that gets readable names.

Before renaming, I check for clashes. No two stripped names collide within the class. The two login checks stay distinct, as reviewingNeedsALogin and askingNeedsALogin. The method bodies, annotations and throws clauses stay exactly as they are, so each test's behaviour is untouched. One thing still needs a look: whether any build script, test filter or CI configuration selects tests by a j-number pattern. If one does, it will silently match nothing after the rename and has to be updated with it.

The same cleanup applies to the sibling job test classes so the suite stays consistent. DealJobsTest has names like j65_ and j68_, NftHubJobsTest has j76_, j77_ and j84_, and GamePlayJobsTest has j26_ through j31_. All of them get their prefixes stripped the same way, and I check each class for name clashes after stripping. No new test is needed, since this is a pure rename. The check is that the full suite still compiles and that every renamed test runs and passes as before, with the same number of tests.